The UI widgets declare their draw overrides with the Batch parameter type, but the scene2d version this project builds against probably passes a SpriteBatch. The overrides should match that signature so the project compiles and the custom widget drawing actually runs.

ResourceBarWidget2 overrides draw(Batch batch, float parentAlpha) under @Override, validates, and then draws with the batch. The Actor/Widget draw in the libGDX version we use probably takes a SpriteBatch, not the Batch interface. That leaves @Override with nothing to match, so the build fails. Where there is no @Override, the method is only an overload the stage never calls. I considered moving to a libGDX release with Batch instead. But the sensible fix is to match the API we actually build against: change the import to SpriteBatch and change the parameter type. SpriteBatch is a concrete batch, so the body's uses of batch should compile unchanged, though I still need to check the calls that pass the batch to drawables and labels.

The same mismatch runs through every scene2d subclass. That includes StatBar2, TimerBar, SlidePanel, MapLayer, PopupWindow, TrainUnitsWindow, AlignedImage and the other widgets. It also covers DimmedTable.drawBackground, which has no @Override, so a wrong signature there would quietly skip the dimming. Once everything compiles, a check should confirm that these widgets render, and in particular that a DimmedTable background draws at most 0.25 alpha.